On devices that lack a Wi-Fi or mobile network type, such as a Wi-Fi-only tablet, checking reachability crashes. The connectivity manager returns null for the missing type, and the check dereferences it. A missing network type should count as not connected so the device still gets a correct reachability status instead of an exception.

Right now getStatus calls connectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and chains getState() directly onto each result. The existing comment already notes that getNetworkInfo can return null when the device has no such network type, and in that case the call throws. A device with no Wi-Fi hardware fails on the first check. A device with no mobile radio fails on the second check whenever Wi-Fi isn't connected.

I'll move the lookup into one private helper that takes the network type. It returns false when the info is null and otherwise compares the state to CONNECTED. Both branches then use the helper, so the null check lives in one place. The Wi-Fi-before-mobile order stays the same, and so do the returned statuses. The connected field is still never reset to false. That behaviour is separate and out of scope for this fix. Tests should stub getNetworkInfo to return null for each type and assert NotReachable, or the other type's status, with no exception.